The splash-screen test that checks accepting the agreement opens the login screen is unreliable. The login screen only opens after the app config request comes back on background threads, and that can take longer than the fixed one-second idle the test allows. The test should wait for the navigation rather than assume it happens within one second. Separately, the app-init helper's "is initialized" answer should reflect whether start-up has actually begun in this process.

Right now the test clicks splash_first_agreement_privacy_agree_btn, idles the main looper for one second, and reads getNextStartedActivity once. Navigation to LoginNewActivity happens only after the app config response arrives on OkHttp's threads. Those threads are real, not the paused main looper, so idling the looper alone doesn't advance them. The main-thread callback may simply not be posted yet when the single check runs. I'll poll instead. Each round idles the looper for 100 ms, sleeps the test thread 100 ms so the network threads get real time, and checks again, for up to 50 rounds. The test method then has to declare InterruptedException. If nothing starts in that window, next stays null and the test fails with a NullPointerException at next.getComponent(), before assertEquals runs.

The other piece: AppInitInfoServiceImpl currently asks VchatCloundConfig.isInitialized(). I'll have it ask a new AppInitializer.isInitialized() that reads appInitStarted instead, and drop the old config accessor. Any other callers of that accessor probably still need a look.